The cheque book registration screen, like many others, still builds its page-number picker with the old `dialog.DialogBuilder`. Dialogs across the app are moving to the builder in `app.dialog`. This screen should use that same builder so its dialogs look and behave like the rest.

In ChequeBookRegisterRequestActivity, tapping pageButton creates a `dialog.DialogBuilder` directly from lastActivity. It sets the title from R.string.chequeSelectPageNumber and makes the dialog cancelable. It then fills the items from pageOptions and attaches a ChequeBookDialogClickListener with code 1. Other activities are switching to `app.dialog.BillDialogBuilder` at the same time. Some of them get their builder from createAlertDialogBuilder, which now hands back a BillDialogBuilder. If this screen alone keeps the old class, it drifts from the rest, and it may stop compiling if the old type goes away.

The smallest fix is to swap the import and the constructor and leave everything else alone. The code already touches params.title, params.cancelable and setItemsArray, so I'm assuming BillDialogBuilder keeps that API, which the other converted files also rely on. I could call createAlertDialogBuilder instead. I'm keeping the direct constructor to avoid changing behaviour on this screen. A check should confirm the picker still opens with the same title, can still be cancelled, and still reports the selected page to the listener.